The bank transfer screen's binding class calls base-class methods under one-letter names: g(), h(), a(int, Object) and a(int). Its view-model field name also does not line up with the binding base class it extends. The class is hard to read. It also does not match the data-binding runtime API that the other binding classes in the app are moving to. Included rows and the toolbar include are flushed directly rather than through the runtime's helper for contained bindings. The class should use the standard data-binding calls throughout, so it reads like the other bindings and behaves the same way.

Right now the constructor ends with this.g(). invalidateAll() ends with this.h(), and setViewModel ends with this.a(14) and super.h(). Inside the bindings pass, each observable field is wired up through this.a(index, field): deadline is 0, bank 1, name 2, account 3, branch 4, title 5, note 7 and status 8. The pass reads the model from a local copied from this.viewModel. From context these are clearly invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. The comments already describe them that way: "g() reaches into every row", and "a(int, Object, int)" is the change callback that updateRegistration feeds. So I am renaming the calls, not changing what happens.

The sibling bindings are getting the same treatment. IncludedLayouts.a becomes setIncludes, g() becomes invalidateAll(), a(14) becomes notifyPropertyChanged(14), and h() becomes requestRebind(). I want this class to match them. The view-model field becomes toolbarViewModel. It probably has to agree with the field the AbstractToolbarBinding base class declares, since this class assigns it but does not declare it. I still need to check that declaration so the rename compiles. The setViewModel parameter and the local in the bindings pass take the same name, so the assignment and the null checks all read one identifier.

The one change that is more than a rename is how the included rows get flushed. Today the pass ends by calling executePendingBindings() directly on all eleven rows and on toolbarInclude. In the androidx runtime, a contained binding's executePendingBindings probably hands work up to its containing binding rather than running its own. The search-provider binding is switching its include_line rows to setContainedBinding. Once the rows here are registered as contained, a direct call from the parent's pass could loop back into the parent. The runtime's static executeBindingsOn(other) exists for this case: it runs the child's own bindings. That is why I am using it and not keeping the direct calls. I still need to check that this class registers its rows with setContainedBinding in the same way, or the two paths could behave differently.

The dirty-bit logic stays as it is. setViewModel still raises 512. Every field block still tests a mask that includes 512, 1024 and that field's own bit, such as 1537 for deadline and 1792 for status. statusValue is still the only value that starts as null. The null-model branch still passes a null field to the registration call, which should clear any earlier listener on that slot. I am keeping the registration indices exactly as they are, including the gap at 6. They must keep pairing with the cases in the change callback, or a change to one field would raise the wrong bit.

invalidateAll() still calls invalidateAll() on each row and on the toolbar include before it requests a rebind. The constructor call must still come last, after the rows and the include are assigned. If it moved earlier it would reach into null references. The comment explaining that still names g(). It is worth bringing in line with the new call name so it does not mislead.

A test should create the binding with a TextFieldsViewModel, set each observable, and run pending bindings. It should check that the matching text views show the values. It should then change a single field, such as bank, and check that only a rebind for that field follows. Setting the view model to null should leave the views in their null-model state without throwing. Running pending bindings on the parent should update every included row and the toolbar include exactly once, without recursing back into the parent.